The gateway history screen never skips redundant saves of history data. For each period (day, week, month, year), the "unchanged, do nothing" check reads a different storage entry than the one the data is written to. So identical data is rewritten every time, and the check can never detect that a particular setting's history is already current. The check should compare against the same per-setting entry that is written, so unchanged data for a setting is not stored again.

In GatewayHistoryPresenter, a switch on mode handles periods 0 to 3 (day, week, month, year), and any other mode stores nothing. Each case reads DeviceStorage with the key prefix plus view.getName(), for example "history_data_day" + name. It returns early if the stored string equals state. Otherwise it writes under prefix + view.getName() + view.getSettingValue(). The comment already says the write key is per setting, so each setting keeps its own history. The read key leaves out the setting value, so it looks at an entry the write path probably never fills. The equality check then almost never matches and every call rewrites.

The fix is to build the read key the same way as the write key in all four cases, appending view.getSettingValue(). I could drop the setting value from the write key instead. That would merge all settings into one entry and break the per-setting separation the comment describes, so I make the read match the write.

Any history already saved under the old name-only keys is probably just ignored now, which is harmless. The first call per setting will still write once, because nothing is stored under the new key yet. I should check whether any other code reads the name-only keys.

A test should save a state for one setting value, call again with the same state, and confirm nothing is rewritten. It should also confirm that a different setting value with the same state is still written, for each of the four modes.